The nested nav host destinations refer to two route types under import aliases, TripRoute and CancellationRoute, instead of their real names, IntentSmartViewRoute and IntentOffersSmartView. The aliases hide which type each entry actually uses. CancellationRoute even reads like a dedicated cancellation type when it is the offers smart view. Across the codebase, misleading import aliases like these are being removed so that declarations name the types they use. Behaviour, entry values and system bar styles must stay exactly the same.

Right now this file imports IntentOffersSmartView as CancellationRoute and IntentSmartViewRoute as TripRoute. The entries use those aliases. defaultTripFlow and tripChatFlow are typed DestinationRegistry.Entry<NestedDestination, TripRoute, Unit> and built from TripRoute.INTENT_HOME and TripRoute.PICKUP_REFINEMENT. cancellationFlow is typed on CancellationRoute and built from the CancellationRoute object itself. The aliases mislead readers. "TripRoute" hides that it is the intent smart view route, and "CancellationRoute" suggests a separate type. The same cleanup is going on elsewhere, for example the DialogHolder aliased as ModalButton or BaseDialog, and the ErrorHandler aliased as PreferenceStore, which is plainly wrong.

I'm dropping the aliases and writing the real names everywhere. The other option would be to rename the aliases to something more accurate. That still keeps a second name for each type, so I won't do it. The change is purely lexical: it leaves the resolved types untouched, the same enum constants INTENT_HOME and PICKUP_REFINEMENT, and the same SystemBarStyle2.DarkLight and Light values. Nothing at runtime changes. One thing to watch is that the bare names don't collide with anything else imported or declared in this file. The other imports in the file are distinct, and a quick compile will confirm it.

Other parts of the file that I'm not touching may still use TripRoute or CancellationRoute. I need to search the rest of this file for those names before removing the aliases, or it won't compile. Callers outside the file only see the entry types, and those resolve to the same classes. A test beyond compilation adds little. At most it would check that each entry keeps its route value and system bar style, with defaultTripFlow still the only DarkLight entry.